When I edit an existing SNMP node and cancel the hardware options box, the node ends up saved with no hardware properties at all. Cancelling should abandon the edit and leave the node's hardware properties and the rest of the node untouched.

In the editing branch (when `ip.isEditable()` is false), the handler sets the device name and then passes `checkHardwareProperties()` straight into `setHardwareProperties`. A comment already admits the problem: a cancelled options box comes back as null, and that null gets stored. It then calls `GUIManager.editNode` and disposes the frame, so the node is left broken. The fix is to call `checkHardwareProperties()` first, hold the result, and return early if it is null. That check must come before `setDeviceName`, or a cancel would still rename the node. The frame stays open so the user can try again. Edits still skip the duplicate check, and I reword the comment to say so.

A test should edit a node, cancel the options box, and confirm the name and hardware properties are unchanged, `editNode` is not called, and the frame stays open. A second test should confirm that confirming the box still applies both the new name and the new properties.